The sign-in screens and the other auth, wallet, trip and referral screens get their text from a global strings holder. Compose never observes that holder, so a language change does not reach screens already on display. These screens should read strings from the composition, so the UI follows the current locale.

Right now the sign-in flow composable d in I6_2 takes its strings from StringsHolder.provider, which is a static, process-wide reference. The other screens do the same: the wallet, saved places, trip history, referral, resend-code button, password meter and the unlocking and notice screens. Compose does not track a read from that holder, so if the provider changes, nothing recomposes. A single global also makes it hard to give a preview or a test its own set of strings. Reading LocalStrings.current ties the lookup to the composition, and a provider above these screens can swap it.

The screens call methods that probably exist only on the app's concrete app.veldavia.ui.LocalizedStrings, such as unlockingLabel, resendIn and continueLabel. So I cast LocalStrings.current to that type rather than retyping every call site. The cast throws if a host ever provides some other Strings, so a test should compose these screens under a LocalizedStrings provider, switch it, and check that the labels update. I also need to check that no remaining caller still depends on StringsHolder.